The scroll listeners in the moment tag list fragment and the news classify list fragment name their onScrolled offsets with the unclear names i and i1. This hides that they are the horizontal and vertical deltas, which makes the publish-button scroll handling harder to read and maintain. The parameters should carry meaningful names, with behaviour left unchanged.

In MomentTagListFragment2, the anonymous RecyclerView scroll listener overrides onScrolled with parameters named i and i1. It passes them to the super call and then, when the parent fragment is a MomentTagGroupFragment, on to updatePublishButton. RecyclerView supplies these as the horizontal and vertical scroll deltas. With the current names, a reader has to look up the callback contract to know which one drives the publish button. I rename them to dx and dy, matching the framework's meaning, and use the new names in both the super call and the updatePublishButton call. I keep the argument order exactly as it is, so the button logic gets the same values.

NewsClassifyListFragment has the same unclear names in its onScrolled override, so I rename those too for consistency. There, the parameters are not used at all; the body only calls refreshLayout. This is a pure rename and leaves behaviour unchanged. There is nothing meaningful to test beyond checking that both files still compile and that scrolling still updates the publish button.